Tapping a news row (社务公开, 通知公告 or 内部培训) whose photo is large can fail to open the detail screen, because the whole picture travels inside the Intent. The detail screen should open reliably whatever the photo size, and still show the same full-quality picture.

Also, when the server replies with nothing, with a ztm other than 0, or with JSON that cannot be parsed, the loading overlay and progress bar stay on screen. On a parse error the user gets no message at all. In every one of these cases the overlay should go away and the user should see a toast.

Today the item click handler compresses the row's bitmap to JPEG at quality 100 into a ByteArrayOutputStream and puts the resulting byte array into the Intent as the "photo" extra. The detail screen then decodes those bytes. A full-quality JPEG of a big image can easily go past what an Intent may carry between processes, so starting the detail activity breaks. The same code is repeated in the three list activities, so all three need the same fix.

I could scale the bitmap down or lower the JPEG quality, but that gives up picture quality and only moves the limit further out. Passing the Bitmap as a Parcelable hits the same size ceiling. Instead I write the JPEG to a file in getCacheDir() and put only the file path in the "photo" extra. I use one fixed name, "photo.jpg". Each tap overwrites it, which is fine because only one detail screen is opened from a tap at a time. The detail activity probably needs to change as well: it must read a path string and decode the file instead of a byte array, and I still need to check how it falls back when the extra is missing. If writing the file throws an IOException, I log it and leave the extra out, so the detail screen gets no photo rather than crashing.

For the reply handling, handler_null and handler_ztmfail only show a toast today. I make both of them hide blackView and proBar first. The JSONException branch currently just prints the stack trace, which leaves the overlay up with no feedback, so I send it through handler_null too. The comments that describe the overlay staying visible have to be updated to match.

A test should serve a large photo: 1024×768 random-noise pixels, built so every byte is plain ASCII and the test backend can serve it. It should do this for each of the three lists, wait until the row's image view actually shows the 1024-wide bitmap, then click the row. It then writes the outgoing Intent to a Parcel, asserts that the Parcel stays under 1 MB, and opens the detail screen from that Intent to confirm the photo still arrives.